The settings-row recomposition delegate in app.ui.home no longer lines up with the settings screen it restarts. It still expects the old theme and click-callback types and calls a settings class that has been renamed. It should compose the settings navigation item again with the screen's current types so the home settings page builds and redraws.

Today ComposableDelegateWithText captures an AppTheme, a label and a ComposableFunction0 click handler. On invoke it forwards them to SettingsScreenKt.SettingsNavItem with the composer and flags from updateChangedFlags(changed | 1). The settings entry points now live on SettingsScreen and take the m0.f_2 value and the C3.a_2 callback, so this delegate no longer matches the method it calls. The names m0.f_2 and C3.a_2 are unclear, but they are what the target signature uses.

I'll change the field and constructor types to m0.f_2 and C3.a_2, drop the AppTheme import, and call SettingsScreen.SettingsNavItem. I'll leave the flag computation as it is. A simpler cast at the call site would not fit, because the fields are public and built by callers, so their types should match. The sibling ComposableDelegate already has the same treatment for SettingsButton. Every caller that constructs ComposableDelegateWithText still needs a check that it passes the new types. A test should confirm that invoking the delegate calls SettingsNavItem with the captured values and with flags derived from changed | 1.